In the add-new migraine flow, if I set a start time, then an end time, and then go back and correct the start, the duration saved on confirm should follow the corrected start. Today it probably keeps whatever was worked out when the end was picked, so the record carries a wrong duration. Corrections in either order should give the right duration.

The add-new screen has start and end rows (ll_add_new_start, ll_add_new_end), and confirming moves on to PainTypesActivity with the duration stored on the application's migraineProfile. My guess is that the duration is only worked out when the end time is picked. That would leave it stale when the start changes afterwards. The natural sequence that exposes this is start 8:00, end 10:30, then start corrected to 9:00. The right answer is "1h 30m", not the 2h 30m left from the first pair. I want the duration to come from whichever start and end are current at confirm time, whichever one was changed last. I don't want to special-case the order of picks. I still need to check where the duration is calculated and how it is formatted.

I'll add a test to NewMigraineFlowTest that signs in a fresh user and picks the three times through Flow.pickTime with Flow.lastYear, so the dates are in the past. It then confirms and asserts two things: the next screen is PainTypesActivity, and the profile's getDurationTime() is "1h 30m". That fixes the exact string format. Reading the profile needs a BaseApplication import.